The local variable names in removeSlot of ModifiablePanelHelper are misleading or cryptic. It holds a generic slot, yet it is called "inlabel", which hints at an input label. The name should say what the variable holds, so readers don't misread the method. Behaviour must not change.

Right now removeSlot looks up the slot name from the link description in client.getLabels(). If that finds nothing, it falls back to client.hiddenLabels. It logs whichever hit it gets, unregisters the name, and returns the result, which may be null. The local holding that result is named inlabel. That name suggests an input-side label, but the type is T extends Slot and it can come from either map. So "slot" fits what it is. This is the same cleanup as elsewhere: offset/parentLocation in ComPanel.getOffset and emblem in AddEmblemAction.

I'm renaming only, not restructuring. I could fold the two lookups into one expression, but that would touch the debug logging order and risk changing behaviour. The null return for unknown names stays as it is, and so does the unregister call. Nothing outside the method sees a local name. Existing tests for removeSlot should still pass unchanged. A test worth keeping checks both the visible and the hidden lookup paths and the null result.